In FlingMediaServiceHandler, the field that holds the shared player status listener is called `mediaControl`. It is typed and used as a `CustomMediaPlayer.StatusListener`. The name suggests it controls playback, when it only forwards status changes to registered callbacks. That makes the callback registration and removal code harder to follow. The field should have a name that says what it is, a player status listener. Behaviour must stay exactly the same.

The handler keeps one `CustomMediaPlayer.StatusListener` in a field named `mediaControl`. When a status callback is added, it takes `callbackLock`. If the field is null, it builds an anonymous listener whose `onStatusChange` fans out to every callback through `invokeCallbacks` with `statusCallbackFactory`. It attaches that listener with `player.addStatusListener` and then calls `registerCallback`. On removal, if no callbacks remain, it calls `player.removeStatusListener` on the field and sets it to null. The logic is sound. The only problem is the name, which reads as if the object controls media rather than listening for player status.

I'm renaming the field to `playerStatusListener` and updating every reference: the declaration, the null check and assignment in the add path, the `addStatusListener` call, and the remove-and-clear in the removal path. I'm not touching the locking, the attach-before-register order, or the clear-when-empty logic. The existing comments already describe the field as "the listener", so they still read correctly.

The field is private, so nothing outside this class should depend on it. A quick search for `mediaControl` in the project is still worth doing in case a test reaches into it by reflection or a similarly named member lives elsewhere. No new behaviour needs pinning down. Existing tests should show that adding the first callback attaches exactly one listener. They should also show that removing the last callback detaches it, and that adding again attaches a new one.